In the flight filter dialog, if I switch to a category other than the first and pick one of its values, the choice is saved under the first category's type instead of the category I am looking at. The value list's check icon also keeps comparing against the first category's key. Picking a value should save exactly that category's type paired with the chosen value, and nothing else, so the filter applied to the results matches what the user picked.

At present FilterValueClickListener always writes the tapped value under dialog.filters.get(0).getFilterType(), whatever category is on screen. FilterCategoryClickListener already clears selectedFilters and puts the new category's type with its first value. It also swaps valueAdapter.items. But it leaves valueAdapter.filterKey alone, and that key is documented as set only by the constructor. So after a switch, a value tap adds a second entry under the first type next to the switched category's default. The check icons also compare against the wrong key. The cause is that the dialog has no record of which category is showing.

The adapter's filterKey is the natural place to track it, since the icons already read it. Updating it in the category listener keeps both consumers on one source, so I don't need a separate field on the dialog. The value listener then writes under valueAdapter.filterKey, and the doc comments on filterKey and the category listener should say the key changes on each switch. The value listener's guard compares the first value in the map with != on strings, an identity check, which I leave as it is. Because the category switch has already cleared the map, a value tap only replaces the one entry under the same type.

The test builds two categories, types "1" and "2", each with values A and B. It taps "Kind 2", then "Kind 2B", then confirm, and asserts the result is exactly the single entry "2" to "2B".